The recognized drink list draws its texts, row dividers and selection icon through our own material wrappers (Text.text, Dividers.divider, Icon2.icon). Other screens, such as the wine list and the globe overlay, are being moved onto the standard Compose Material 3 components for the same jobs. This screen should follow. It should call the stock Material 3 text, horizontal divider and icon composables directly, with the same content, colours, styles and sizes as today. That keeps the screens consistent and lets the in-house wrappers be retired once no caller remains.

In RecognizedDrinkList, every visible leaf goes through a project wrapper. Text.text draws the "恢复隐藏的 … 款酒瓶" restore prompt in accentSoft, the title in titleColor with FontWeights.titleWeight and titleStyle, and the label in accent with labelStyle. Dividers.divider draws a line in colors.shadow before every row whose index is above zero. Icon2.icon draws the selection icon at size 18, tinted accentSoft. The wrappers take the same positional arguments as the androidx.compose.material3 functions: content first, then modifier and colour parameters, then the composer, the changed ints and the default bitmask. So they are probably thin pass-throughs.

The need is consistency. Sibling classes like WineListContent, GlobeComposables and WineCardContent7 are switching to TextKt.Text, IconKt.Icon and DividerKt.HorizontalDivider. This screen should make the same move so the material.Text, material.Dividers and material.Icon2 imports can eventually go away. I could keep the wrappers and just change what they delegate to, and that would touch fewer files. But it keeps an extra layer alive, and the other screens are calling Material 3 directly. Following that pattern is simpler.

The substitution is one for one. I keep every argument as it is, including the changed flags (0, 196608, 432) and the default masks (131066, 65498, 65530, 3). That holds only if each wrapper's parameter order matches the Material 3 signature exactly. The bitmask 131066 marks which defaults apply, so a shifted parameter would silently drop a colour or style. I still need to open the wrapper bodies and confirm they forward straight through, with no extra default or padding tucked in. The divider matters most here. HorizontalDivider takes modifier, thickness and colour. Passing 0.0f for thickness together with mask 3 means thickness should resolve to its default, which is the same assumption the wrapper call already makes. I'll check that the wrapper's default thickness matches Material 3's.

Several things stay as they are. The imports of material.Typography and TypographyLocals remain, and titleStyle and labelStyle are still read through TypographyLocals.localTypography. Only the three wrapper imports are replaced by DividerKt, IconKt and TextKt from androidx.compose.material3. The replace-group keys around the divider (1652962826 and -322164167) and the endNode pairing are untouched. The restore prompt still goes through CompositionHelpers.concat with hiddenCount. The other callers of these wrappers are being migrated alongside this one. Before deleting the wrapper classes, I still need to search for any remaining users.

A UI test should render the list with at least two drinks, one of them selected, and some hidden entries. It should then check four things: the restore text reads the hidden count correctly; exactly one divider appears between rows and none above the first; the selected title uses accentSoft while unselected titles use onPrimary; and the icon shows at 18 dp. A screenshot comparison against the current rendering would catch any difference in divider thickness or text style.